When the stored login turns out to be invalid, the app clears the saved login state and shows an error dialog saying the login data is wrong and asking the user to log in again. The button on that dialog is labelled "log in again", but tapping it does not do what the dialog's own handler is meant to do: it never runs the dismiss-and-go-to-login step. The user is left without a working path back to the login screen. Tapping the button should close the dialog and take the user to login, both in the registration screen and on the main screen.

In RegisterFragment, when a login attempt fails in either of the two failure branches, the code resets is_login, user_login_info and login_platform through SPUtils. It then builds an ERROR_TYPE dialog with SweetAlertDialogFactory, sets the confirm text to R.string.login_again, and attaches an OnSweetClickListener whose onClick dismisses the dialog and probably continues on to the login flow. The listener is registered with setCancelClickListener, though. The only button the dialog is given text for is the confirm button, so tapping "log in again" never reaches that listener and the dismiss code never runs. The dialog is also built with false as its last argument, which probably means it cannot be cancelled either.

The fix is to register the same listener with setConfirmClickListener. I could add a cancel button instead, but that would put a second button on a dialog that only needs one action, and the text the dialog already has points to the confirm path. MainActivity builds the same dialog with the same mistake, so I am making the same swap there to keep the two places consistent.

A test should pin down the full path in MainActivity when the silent login is refused. It should wait for the dialog text, check that is_login and user_login_info were cleared, confirm the dialog, and then assert that LoginActivity opens. Without the fix, that last step would fail. The change to RegisterFragment follows the same pattern and probably deserves a similar check.